The filterable values picker dialog binds its item names, selection index and search text through a scheduler-aware binding helper whose name differs from the one other views use. Its calls should use the common name, so binding code reads the same everywhere and the helper needs only one spelling.

In the picker's dialog setup, three bindings (item names, selection index, search text) go through bindWithSchedulers with Schedulers.computation() for subscription and AndroidSchedulers.mainThread() for observation. The comment says this is needed because the handlers touch the adapter and list view. The stopwatch alert and the time picker widget already call subscribeBindingOn with the same argument shape. So I am renaming the call sites here to subscribeBindingOn, keeping the observables, handlers and both schedulers. The item labels binding stays on plain subscribeBinding, with no schedulers, as it is now.

Other views are being renamed in the same pass. ProgramsWidget still uses bindScheduled, and I should check whether bindWithSchedulers has other callers or can be dropped from the bindings class. No behaviour should change. A useful check is that the dialog still fills its list, follows the selection and filters on the search text, with the UI updates running on the main thread.